The complaint entities (ComplainEditViewParams, ComplaintsViewParams, ComplaintImgModel) live under the robot package, and IssuesBean is buried in robot.main.entity.bean. Complaints are reachable from outside the robot flow, so these types should sit where other features can depend on them without reaching into robot internals.

This file is a robot message item provider. It imports ComplainEditViewParams from ui.other.robot.complaints.edit.entity and IssuesBean from ui.other.robot.main.entity.bean. Both types are moving: ComplainEditViewParams goes to ui.other.complaints.edit.entity, and IssuesBean goes up to ui.other.robot.entity so it is shared across the robot feature rather than owned by main. Nothing about the classes themselves changes, so the edit here is only the two import paths. OrderBean and RobotMessage stay where they are.

The rest of the move touches every other user of these types: the order issue adapters, the complaint chooser and edit screens, the complaints view model, and the main complaints screen, which also imports ComplaintsViewParams, while the edit screen also imports ComplaintImgModel. ComplainRequestParams, ComplaintImgAdapter and ComplaintsActivity keep their robot paths for now. I still need to grep for any remaining references to the old packages, including routing or serialization keys that may use class names. The check is a clean compile, plus opening the complaint edit screen from the robot chat so the params are still delivered.